The month/year picker dialog is hard to read and maintain. Calendar fields are looked up by bare numbers (1 for the year, 2 for the month), the window feature is requested as a bare 1, and parameters and locals carry meaningless names such as i, i2 and strArr. The class comment has to explain what the numbers mean. I want the dialog to read clearly, with named Calendar fields, the named window feature and descriptive names, while behaving exactly as it does now. A later change to the month-range logic will depend on that clarity, so it matters.

The dialog builds two NumberPickers: picker1 for the 0-based month and picker2 for the year, bounded by minCalendar and maxCalendar. Every lookup is currently a bare minCalendar.get(1), minCalendar.get(2), maxCalendar.get(1) or maxCalendar.get(2). The class Javadoc spells out that field 1 is YEAR and field 2 is MONTH, because nothing else in the code says so. The same holds for requestFeature(1), which has a comment saying it means FEATURE_NO_TITLE. monthsBetween takes i and i2, updateMonthRange takes i, setDividerColor takes i, and the first two build arrays named strArr or strArr2. The logic is fine. It just makes every reader decode it first.

I'll use Calendar.YEAR and Calendar.MONTH everywhere, and Window.FEATURE_NO_TITLE for the window feature, which needs the android.view.Window import. These are compile-time constants with the values 1, 2 and 1, so nothing changes at runtime. That is why I'm keeping this purely cosmetic rather than also touching the range logic. Mixing the two would make a behaviour change hard to review. Once the constant names carry the meaning, I can drop the "Calendar field 1 is YEAR…" sentence from the Javadoc. The class comment should still say months are 0-based, as Calendar.MONTH returns them, because that fact matters for the picker values. The FEATURE_NO_TITLE comment can shrink to the ordering constraint: it must be requested before the content is set.

For names, I'll rename monthsBetween's parameters to from and to, updateMonthRange's to year, and setDividerColor's to color. The local arrays become monthLabels. The monthsBetween Javadoc refers to its parameters by name, so it has to change to months[from..to) and "from to at most to". Its examples, (3, 12) giving 9 entries and (0, 0) returning the whole array, stay as they are. The clamping order doesn't change either: from is clamped to [0, months.length], then to, then from is capped at to. The (0, 0) early return keeps its quirk of returning the full array. That quirk is existing behaviour, and a rename isn't the place to alter it.

Where a local array is assigned and then passed straight to setDisplayedValues, I'll inline the monthsBetween call. That applies to the middle-year branch in both updateMonthRange and the setup code, and to the max-year branch in setup. In the min-year branches the array is passed to setDisplayedValues only after setMinValue and setMaxValue, so I'll keep the local there to preserve ordering. setDisplayedValues must not receive a shorter array while the old min/max are still in place. The same applies to the max-year branch of updateMonthRange, which keeps its local. In setup, the temporaries month and year can be dropped: picker1.setValue(this.selectedMonth) and picker2.setValue(this.selectedYear) read the same fields in the same order. That still happens after the ranges are set, so NumberPicker still clamps an out-of-range stored month.

Edge cases need nothing new, but I should confirm none shifts. The February-min/January-max special case, written as minCalendar.get(Calendar.MONTH) - 1 == 0 && maxCalendarMonth == 0, keeps its arithmetic. The same-year case still takes the min-year branch. The listeners are still attached in the same places: AccountSettingsScreen(this, 2) after updateMonthRange, (this, 1) after the range setup, and (this, 0) last on picker2.

Testing should confirm nothing changed. monthsBetween with (3, 12) should give 9 labels, (0, 0) the full 12, and a negative from with to 5 should give 5. For updateMonthRange, a min month of 3 in the min year should give min 3, max 11 and 9 labels when the max year differs. A max month of 7 in the max year should give 0..7 and 8 labels. A middle year should give 0..11. The dialog should still show no title bar.